The chat module's data-binding classes, starting with ChatMessageGiftItemBindingImpl, look up their views through `R.ViewIds.*`. Android's generated R class puts view ids under `R.id`, so these references probably do not resolve and the module fails to compile. The lookups should use the standard resource class, with no change to which view lands in which slot.

In ChatMessageGiftItemBindingImpl the static block fills `sViewsWithIds` with six views that have no binding expressions: clReceived, receivedText, tvReceivedGiftCount, clSend, tvSendText and tvSendGiftCount, mapped to slots 3 through 8. Slots 0 to 2 are container, ivReceivedGift and ivGiftIn. Every key is read from `R.ViewIds`, which is not where aapt puts view ids. The right fix is to point each key at `R.id` and leave the slot numbers exactly as they are. Those numbers index the bindings array the constructor builds, so changing them would bind the wrong views.

The same `R.ViewIds` pattern appears in many sibling binding classes: call card, office message, hot topic, video tips, guard card and others. Some of them use the fully qualified `com.module.chat.R`, and all of them need the same rename. Before finishing I'd search the whole project for any `ViewIds` left over. A build of the module is the main check. After that, inflating the gift item should fill every slot with the matching view and no nulls.